The VOD program list for a broadcast channel misbehaves when paging and switching channels. Switching to another channel can load a later page instead of the first one. Every "load more" re-posts the first item as the current program. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should start fresh per channel and page reliably.

Today `reFresh(rtfId, rtfType)` only swaps `channelId` and the adapter's rtf type before calling `requestVodProgramList()`. It never resets `pageNum`, so a new channel is requested at whatever page the previous channel reached. It also leaves `isFirstLoad` false, so the new channel's first item is never marked selected. In the success path, `notifyItemChanged(0)` and the `ChangeVodProgramEvent` post sit outside the `isFirstLoad` check. That means every non-empty load, including load-more pages, tells listeners to switch to item 0, which would probably yank playback back to the top program. In the error path, `refreshComplete(pageSize)` runs and the error layout shows, but `pageNum` keeps the increment made when the next page was requested. I'm assuming that increment happens in the load-more handler; I should confirm.

The fix has three parts. `reFresh` sets `pageNum = 1` and `isFirstLoad = true`, so a channel switch behaves like a first load. The notify and the event post move inside the `isFirstLoad` branch. On failure, decrement `pageNum` only when it is above 1, so a failed first page stays at 1. I'd rather roll back on failure than increment on success, because the request path already advances the counter.

Tests should check three things. After a channel switch the request carries page 1 and exactly one event is posted for the new first item. Load-more success posts no event. A failed page 3 retries page 3. I also need to check that the older adapter items are cleared on refresh; otherwise index 0 after a switch might still be the old channel's item.